PcPrintFlow relies on unclear names for its activity type and for the calls that show the account registration dialog and get the fragment manager. This makes the print flow hard to read and maintain. It should use the standard AndroidX activity type and the ordinary dialog-showing call, with the same behavior as before.

Right now PcPrintFlow keeps its activity as a `c_2` imported from androidx.appcompat.app, and its constructor takes that same type. When the user has no print account, the flow shows the RegisterDialog by calling `n2` with the result of `activity.f0()`, tagged with the dialog's simple class name. The names `c_2`, `n2` and `f0` don't say what they do. From the way they are used, `c_2` is probably AppCompatActivity, `f0` is probably getSupportFragmentManager, and `n2` is probably DialogFragment.show.

I'll switch the field, the constructor parameter and the import to AppCompatActivity. The dialog will be shown with `show(activity.getSupportFragmentManager(), RegisterDialog.class.getSimpleName())`, so the tag stays the same. Anything that constructs PcPrintFlow has to pass an AppCompatActivity, so those callers still need a look. RegisterDialog also has to expose the standard `show`, which I still need to check. A test should confirm the dialog appears under the RegisterDialog tag and that cancelling it still dismisses the progress dialog.